Code outside the add-comment fragment, such as the screen that hosts it, needs to re-apply the comment input's access rules when a user's subscription or e-mail status changes, and to prefill the text box as a reply to a chosen comment. Neither can be triggered from outside today.

AddCommentFragment already has the logic I need, but both functions are private. configureCommentInput makes the input focusable only for subscribed users with a confirmed e-mail, treating a post that is not subscription-only as accessible. Other users get the matching dialog. setReplyToCommentTextBox first drops the atMentionWatcher subscriptions, then rewrites the text, and calls watch() at the end to re-subscribe. That way the programmatic setText is not handled as typed input. The simplest and least risky route is to make both functions public rather than copy the logic into callers. Copying would let the subscription rules or the watcher handling drift apart. The class is open, so protected would only serve subclasses. The callers I have in mind are not subclasses.

There are edge cases once these are callable from outside. configureCommentInput casts activity to BaseActionBarActivity, so it must only be called while the fragment is attached to such an activity. Both functions probably touch views, so callers should wait until the view exists. setReplyToCommentTextBox may not set the presenter's reply-to id itself, since setReplyToId appears in the neighbouring reply path, and I need to check whether external callers must do that separately. Tests should check that an external reply call fills the box without triggering mention handling. They should also check that re-running configureCommentInput after a status change updates focusability.